The reset-password callback in registration still calls `GestureLockHelper.clearGesture` and `activityStack.popTo`. Neither fits the way the rest of the app now handles gesture locks and activity closing. It should clear the saved gesture and close the first registration screen the same way the other registration listeners and screens do, so the flow keeps working after a phone-number change.

Today `ResetPwdCallback.onSuccess` does several things when the stored phone (`tempPhone`) is non-empty and differs from the activity's mobile. It logs out, clears the saved phone, and clears the gesture through `GestureLockHelper.clearGesture`. It then saves the new phone and opens `RegisterSelectRole`. Last, it pops the activity stack back to `Register1Activity` through `owner.activity.activityStack.popTo` before finishing. The sibling listeners (`ReturnLoginListener`, `BackToLoginListener`, `ForgotPwdListener`) and `RegisterCheckCallback` are being moved to the static `MyApplication.finishActivity(Register1Activity.class)`. `SetGestureLockActivity` and `Register4Activity` already use `GestureLockUtils` for gesture state. This class should match them rather than keep its own path through the per-activity stack and the old helper.

I'll swap the import to `GestureLockUtils` and call `GestureLockUtils.clear(context)`. The stack pop becomes `MyApplication.finishActivity(Register1Activity.class)`. The outcome probably changes here. `popTo` presumably closed everything above `Register1Activity`, while `finishActivity` closes only that one class, so I still need to check whether any screens in between must be closed too. I also need to confirm that `MyApplication` is reachable from this class. A test should check that a changed phone clears the gesture key and saved phone, and that `Register1Activity` is finished after `RegisterSelectRole` starts.